The player's laser beam does not stop at the enemies it should hit. It goes straight to the top of the screen past enemies in its column that are above the player, and it sometimes stops at enemies below the player instead. It also ignores any enemy in a slot that comes after two empty slots, or after a pair where neither enemy is in the column. The beam should end at an enemy above the player in its column. It should reach the top edge only when no such enemy exists anywhere in the npc list.

The laser starts at the player's position, `tt.playerY`, and `targetY` is where it ends. The loop walks adjacent pairs of slots in `tt.npcmng.npc`. Only npcs whose horizontal overlap with the beam fits within half their combined `imWidth` count as being in the column. Every branch currently accepts an npc only when `npc.y > y`. Screen y grows downward and the fallback value of -10 sits just past the top edge, so the beam runs upward. That test picks enemies below the player and rejects the ones the beam actually passes through. This is the main cause: the comparison is inverted in each branch, and it needs to be `< y` everywhere.

The second problem is how the search ends. Both the "neither npc of the pair is in the column" case and the "both slots empty" case set `targetY = -10` and break. Any enemy in a later slot is never looked at. I'll change both to continue, so those cases no longer decide anything. To keep the "nothing found" result, I'll set `targetY` to -10 once before the loop. That initialisation also covers a list too short for the loop to run at all, and a loop that finishes without a match. Otherwise `targetY` would keep a stale value from before.

Once the comparison flips, the case where both npcs of a pair are in the column needs more care. If `npc[i]` is above the player, the old rule picks it when its y is larger than `npc[i+1].y`, meaning it is nearer the player. Now `npc[i+1]` may itself be below the player. Its smaller-or-larger y then says nothing useful, and choosing it would stop the beam behind the player. So `npc[i]` must also win whenever `npc[i+1].y >= y`. The other branch, which presumably takes `npc[i+1]`, is then reached only when both npcs are above the player and `npc[i+1]` is nearer. I also need to change the part of that block where only one npc of the pair is in the column. It should use the same `< y` test. The single-npc branches for half-empty pairs just flip their comparison.

A test should place the player low on the screen and set up these cases. An in-column enemy above the player should set `targetY` to that enemy's y. An enemy below should leave the beam at -10. An enemy in a slot after two empty slots should still be found, and so should one after a pair that is out of the column. With both npcs of a pair in the column, one above and one below the player, the beam should stop at the one above. With both above, it should stop at the nearer one. An empty list should give -10.